Kickoff events and debug logging are still routed through the old single-purpose `KickoffEventBus` and `DebugLog` classes, while the project is moving to the shared event bus and logger. Callers should use the shared facilities, so that fragments subscribed to the general bus receive kickoff events.

Right now `KickoffManager.kickoffByRPC` logs through `DebugLog.logDebug` when a packet with bodytype 501 arrives. When `iskickoff` returns true, it clears the credentials and posts the kickoff event on `KickoffEventBus.getInstance()`. `SessionManager`, `IMEBroadcastReceiver` and `BaseFragment`'s register and unregister calls also use `KickoffEventBus`. I am switching all of them to `EventBus` together, because if a poster and its subscribers end up on different buses, kickoff notifications are lost without any error. For the same consistency, `DebugLog` becomes `Logger2` everywhere. Only the entry points change: method names, log text and control flow stay exactly as they are.

A complete switch matters more than any edge case. I still need to search the project for remaining `KickoffEventBus` or `DebugLog` references, imports included. A test should post a kickoff through `kickoffByRPC` with bodytype 501 and confirm that a registered `BaseFragment` subscriber receives the event.